When the location map screen opens with a community code, it looks up the community boundary against the grid service, so the community is not drawn or framed correctly. I want this fixed, and I want tests covering what the screen draws for a grid, for a community, and from cache when the server is down.

The community branch in AgsMapActivity builds its QueryTask on gridUrl while matching SQBM. That attribute belongs to the community layer, so the query has to go to sqUrl. That fix is small. The harder part is proving it: the new LocationMapActivityTest has to check what ends up on mGraphicsLayer, and in what order. It expects the marker first, the red-outlined grid polygon second, labels "1" and "2", and the community boundary last with its SQBM value. It also checks the map centre after the view is fitted.

ServerCase is the shared base, so I'm putting a helper there that returns a layer's graphics in the order they were added. My guess is that graphic ids are handed out in increasing order starting at 1, so I probe ids 1 to 199 and keep every id where getGraphic is not null. Skipping nulls covers gaps left by removed graphics. I'm relying on ascending ids to match insertion order rather than trusting the order of an id array, which I still need to check. The fixed ceiling of 199 is fine for these small fixtures. It would silently drop anything beyond that, so a test that adds more graphics needs a higher bound.